The home-screen row and card lambdas spell out the concrete type of HomeActivity.heroFloatSpec in their local reads of it. That type appears as LogTag or k7.g, from more than one package. So any change to how heroFloatSpec is declared breaks every one of these callers. The row builders they call also need to follow HomeActivity's current naming for the titled row and the shelf or banner row. The screens should build and render exactly as they do now, with no coupling to heroFloatSpec's declared type.

Right now each lambda copies HomeActivity.heroFloatSpec into a local called logTag or heroSpec. The declared type of that local varies: app.common.LogTag in HomeRowsLambda, tags.LogTag in HomeRowsLambda2, k7.g in HomeContent and ContentRenderer. In every spot I read, the local is never used afterwards. The only thing tying these files to that type is the declaration and its import. HomeActivity is probably changing heroFloatSpec's type, and every such declaration would stop compiling.

I could delete the reads outright. But a static field read can trigger initialization of HomeActivity, and I don't want to change that ordering as a side effect. So I keep each read and declare the local as Object. That compiles whatever the field's type is, and the now-unused LogTag imports can go. In HomeRowsLambda that covers the kids and sport title branches. The localized titles and drawTitle(64, ...) stay as they are, and so do the HomeRowContent selectors 0 and 2.

Alongside this, HomeActivity's row builders get new names. buildTitledRow becomes titledRow, used for the recently-watched row with flags 4160. buildBannerRow becomes shelfRow, used in HomeRowsLambda and in SectionItemsLambda with a Shelf and flags 520. The arguments do not change. Any other callers of the old names still need a look, as do any remaining reads of heroFloatSpec through a typed local in files I haven't touched yet.

The main check is that the whole project compiles after heroFloatSpec's type changes. Beyond that, the home screen should show the same localized titles and rows, in the same order, as before.